In the start-up test, each wait passes its own timeout: 10000 ms for the keypad layout screen and 2000 ms for the main menu. The new death, cheat, pause and levels tests wait with no timeout argument at all. The start-up test should do the same, so that all the emulator-driven tests share one wait limit set in the host helper.

Right now the start-up test calls MidletHost.waitFor with a label, a condition and a hand-picked timeout: 10000 for the keypad layout screen and 2000 for the main menu. The new tests call waitFor with only a label and a condition. This test should match them, so that how long to wait for the emulated MIDlet is decided in one place and not guessed at each call site. A fixed 2000 ms for the main menu could turn out to be too tight on a slow machine.

The change here is simply to drop the third argument from both calls. Those calls then rely on the two-argument overload, and I still need to check what limit it applies. It has to be long enough for the loading and keypad screens. If the three-argument form then has no callers left, I can remove it. The assertions stay unchanged: the loading screen state 8 was seen, and gameState is 5 when the menu comes up.